When I edit the settler model in the Misc frame and then use Save or Save As, the saved file still has the old settler model. Only closing the Misc frame first stores the text. Saving should keep what I typed without that extra step.

Right now MiscPanel loads theData.settlerModel into settlerModelText once, in the constructor. The only place the text goes back into theData is formInternalFrameClosing, which runs on the internal frame's closing event. Save and Save As dispose the open frames, and dispose fires no closing event. So the typed settler model never reaches theData before it is written out, and it is lost.

I could have the editor's save path reach into MiscPanel and copy the field before writing. That ties the editor to this panel's internals. Instead I will override dispose so it calls formInternalFrameClosing(null) and then super.dispose(). The method ignores its event argument, so passing null is fine. If the frame is closed normally, the copy may run twice, which is harmless. The constructor comment needs updating to match. A test should type a settler model, save and reload the tree, and check that the value survived.